Camera classes that override getBitmap give its three parameters different and sometimes misleading names, such as visual-aid lengths, resolution hints, source numbers or cache flags. In this class the first two are really the requested width and height. The parameters should be named consistently so readers and implementers understand what callers pass.

In this Optivision class, getBitmap takes iVisualAidSquareLength and iVisualAidStroke. It feeds them into URL_PATH_IMAGE as the resolution width and height, and passes highRes to getScaleState().getScaleDown(). The comment even has to explain that the visual-aid names actually fill the resolution. The names say nothing useful, and they differ from the other camera stubs, where the same slots are called iResX, bHint1024, nSourceNum and bCache, among others. I am settling on iWidth, iHeight and bForeground across the implementations and renaming the usages in each body.

This is a rename only, so the URL format, the scale-down call and loadWebCamBitmapManual stay exactly as they are. The old comment mentions the visual-aid arguments, so I should reword it to refer to width and height. The other overrides, including getJpegUrl, getMjpegUrl and getRtspUrl, get the same treatment. Nothing changes at runtime, so compiling the project is the real check. A call that builds the URL from 640 and 480 should still get "resolution=640x480".